The Sticker setters name their parameters with the same m-prefix as the fields they assign, such as setScale(float mScale) writing this.mScale. This shadows the fields and breaks the project's naming convention. I want plain parameter names so the setters read clearly and lint stops warning, with no change in behavior.

Today each setter in Sticker (setScale, setPoint, setPath, setAlpha) takes a parameter with the same name as its field, and only the explicit this. keeps the assignment from writing the parameter back to itself. It works, but it shadows the field. The m-prefix is meant only for member fields, so on a parameter it is misleading. If someone later drops the this., the assignment silently becomes a no-op. I'll rename each parameter to the field name without the prefix: scale, point, path, alpha. I'll keep this. on the left side for clarity.

Parameter names are not part of the method signature, so callers don't need to change. The same cleanup applies to the other model classes, for example setImagePath in OptionIndex. Because behavior is unchanged, a test only needs to confirm that each setter stores its value and the matching getter returns it.